When the backend refuses a recharge confirmation, the user should see the backend's own reason as a toast (for example "✖ 订单无效") and no popup. That tells them why the order failed instead of leaving them with a generic message or an unexplained dialog.

The recharge path in the JS interface already reports a payment that did not complete with the toast "✖ 支付未完成", and there is a test for it. What is probably not handled yet is the case where the backend answers `rechargeCon` with an explicit refusal and its own message. That response likely falls through to a generic handling path, or to the result popup, so the backend's text never reaches the user. I want the refusal's message shown in a toast with the same "✖ " prefix the other failure uses, and no popup opened.

I will pin this down with a test. It calls `qifu.rechargeCon` with the screen's user id, "0" and an order id the fake backend refuses ("R2"). It waits until a toast appears, then asserts two things: the toast text is exactly "✖ 订单无效", and `latestPopup()` is null. The null check matters because showing a popup as well as the toast is the wrong outcome this test must catch. The fake backend probably needs a way to refuse a given order with a message, so the test support code still needs a look.